Side-story and bonus-story purchases are reported as failed even when the player really did buy them. Regular store items restore and complete normally, but the two story stores never accept a genuine purchase, and the player loses content they paid for. The two story stores should treat their purchases the same way the regular store does. An owned side story or bonus story should be restored, and a completed one should be reported as a success. When one really is rejected, the stored record for that product should be cleared, the same way it is for other items.

Today verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload each read a stored preference under their own key suffix, sku + "payloadsidestory" and sku + "payloadbonusstory". Their comments say they follow the same rule as verifyDeveloperPayload but read a different key. The value a purchase is checked against is written by createPayload under sku + "payload". Nothing I can find writes the side-story or bonus-story suffixes, but I still need to confirm that across the project. If nothing writes them, the lookup returns the empty default, so a real purchase fails and falls into the invalid branch.

The fix is to have both story checks read the same sku + "payload" key that createPayload writes. The other option is to write the story-specific keys when a story purchase starts, but that would add a second write path for each store and keep the keys apart for no benefit. Each key already includes the sku, so sharing the suffix cannot make two products collide. The invalid branches also need to change. The side-story one clears sku + "payloadsidestory" and the bonus-story one clears sku + "payloadbonusstory". If only the reads change, a rejected purchase would leave its real record behind. So both clears should target sku + "payload" too, and the comments should say which key they use and that createPayload writes it.

I will still check whether any other code writes or reads the old suffixes, for example a purchase-start path for the story stores. If one exists, it has to move to the shared key, or purchases made from it would stop being accepted. Any value already stored under the old keys becomes unused, which seems harmless.

A test should add an owned side-story sku and an owned bonus-story sku, each with the payload from createPayload. It should then confirm that fetching each store's sku details reports onFinishedSideStoryPurchase or onFinishedBonusStoryPurchase as true for that sku. A second case should give a purchase a payload that does not match. It should confirm that the result is false and that the sku + "payload" preference ends up empty.